The notes screen's list and editor code still types its callbacks as `s3.Function0` and `s3.Function1` instead of Kotlin's standard `kotlin.jvm.functions` interfaces. This affects the rail header, the filter and settings lists, note items and the text-toggle handler. Callbacks created in Kotlin are standard function types, so passing them in needs workarounds. One example is a class that implements both interfaces. They may also fail at the casts inside these handlers. All callbacks across the screen should use the standard Kotlin function interfaces, so that Kotlin lambdas can be passed straight through.

`NotesScreenLambda` holds four untyped slots: `primary`, `secondary`, `tertiary` and `quaternary`. Its `invoke` switches on `kind` and casts each slot to the type that kind expects. Two constructors take callbacks typed as `s3.Function0` and `s3.Function1`. Kind 7 stores its last parameter in `secondary`. Kind 3 takes the callback first and also puts it in `secondary`. Several branches later cast `secondary` back to `s3.Function1`, and one branch casts `tertiary` to `s3.Function0`. The callback is then handed to `ListItemContent`, `SettingsListContent`, `ScreenContent` or `HeaderContent`, or it is invoked directly. In the text branch it is called with a fresh `TextFieldValue`, and only when the toggled result is non-null.

The problem is the mismatch between these types and what callers supply. `HeaderContent` is a Kotlin class, and its `onHeader` parameter is declared as `s3.Function0`. `CloseEditorAction` has to implement both `s3.Function0` and Kotlin's `Function0` so it can satisfy either side. Any plain Kotlin lambda reaching one of these casts is probably not an `s3.Function1`. It would then throw `ClassCastException` at the cast, long after construction.

I could wrap Kotlin lambdas in adapters at each call site. I could also keep dual implementations like `CloseEditorAction`'s. Both approaches spread the problem further. The cleaner choice is to use `kotlin.jvm.functions.Function0` and `Function1` everywhere: in constructor parameters, in the casts inside `invoke`, and in the callback classes that receive them. Then there is a single function type across the screen, and the dual interface on `CloseEditorAction` can go. The same cleanup applies to the other screen classes that use `s3.Function0` and `s3.Function1`, and to `FieldContentLambda`, which uses `functions.Function0/1/2`. This includes `LoadItemsJob`, `ClearSelectionAction`, `FormContent` and `FieldContentLambda`.

Changing the parameter types changes the constructor signatures. Every call site of the kind 7 and kind 3 constructors must therefore pass standard function types. I checked that the two overloads remain distinguishable: the first parameter is `List` in one and a function in the other, so there is no ambiguity. `NotesScreenLambda` still implements `s3.c_2`, and I am leaving that as it is. One branch passes the callback through `s3.c_2.of(callback)`, so I need to check that this method accepts a Kotlin `Function1`. `ListItemContent` and `ScreenContent` also need a look to confirm that their constructor parameters match the new type.

Behaviour should stay the same. The text branch still invokes the callback only when `toggled` is non-null. It still refreshes the `EditorInfoHolder` only while the `MutableState` in `quaternary` is true. The header, "all" and "__all_notes__" items are still registered under the same keys. Only the declared interface changes.

Tests should build kind 3 and kind 7 instances with ordinary Kotlin lambdas and drive each branch. The text branch should show that the callback receives a `TextFieldValue` when a toggle applies, and is skipped when it does not. The rail branch should invoke `HeaderContent` and show that the header callback runs. Any test that constructs `CloseEditorAction` or `LoadItemsJob` should use plain Kotlin function values too, so a leftover `s3` type anywhere would surface as a compile error or a cast failure.